The binding class for the template image item exposes no view fields, so code that binds the list item cannot reach the cover image or the selection stroke without calling findViewById itself. Callers need both available as typed, non-null fields on the binding.

Right now ActivityHyTemplateImageItemBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields at all. The item holds a cover image and a stroke that marks the selected item. An adapter that wants to load the image or toggle the selection highlight has nothing on the binding to use.

I will add two public final @NonNull fields: imgCover as an ImageView and selectStroke as a plain View. The stroke is only shown or hidden, so View is enough for it. The constructor will take both and assign them, and that means importing ImageView. This follows the same pattern as the other binding classes I'm filling out alongside it, such as the home item and preview bindings. Any concrete subclass, and the code that inflates it, probably has to pass the two views in the new constructor order, so those still need a look. A test should inflate the item and check that both fields are non-null and point to the expected views.